Downloads from an http or https patch source through the downloader break in several ways. A non-HTTP connection that fails with an I/O error gets a class-cast error instead of its real exception. Small files give a zero buffer length and a zero one-percent step, which can stall reads or break progress reporting. Downloads of any size should work and report progress.

Today the IOException handler in Downloader casts this.connection to HttpURLConnection so it can read the response message. When the connection is something else, such as a file or jar URL, that cast throws a ClassCastException and hides the real failure. If I check the connection type first and rethrow the original exception, the caller sees the true error. getBufferLength takes five percent of the content length, capped at MAXBUFFERSIZE. For anything under 20 bytes, and probably for an unknown length too, that truncates to 0. A zero-length buffer is probably what stalls reads. resetProgress divides contentLength by 100, so any length under 100 gives an onePercent of 0, and progress code that divides or steps by it probably fails.

I clamp both values to at least 1. That is simpler than adding special cases at each call site, and it keeps the cap and the integer division as they are. The long cast in onePercent is dropped as unneeded. The comments need updating to match. A test should check that a content length of 10 gives a buffer length of 1 and an onePercent of 1, that 250000 still gives 2500, and that a failing non-HTTP URL surfaces its original IOException.